Sorting a folder by date (older first) in FileDrop sometimes breaks. This happens when many files or folders share the same modified time: the order comes out inconsistent, or the sort fails. Items with equal times should sort reliably, and the result should not depend on how they were listed.

The comparator in FileDropFileModel puts folders before files. Within each group it orders by getModifiedTime using a ternary that returns 1 whenever file0's time is greater than or equal to file1's, and -1 otherwise. Equal times therefore never compare as 0, so compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. With enough elements, Java's TimSort can detect the contradiction and throw "Comparison method violates its general contract", or it can produce an order that depends on the input. I'll return Long.valueOf(file0.getModifiedTime()).compareTo(file1.getModifiedTime()) in both branches. This gives 0 on ties, so the stable sort keeps the prior order, and it avoids any subtraction overflow. The directory-versus-file branches stay as they are.

A test should use many items that share only a few timestamps, with over 100 files. It should first sort by name so the starting order is fixed. Then it should check that the date sort yields the exact expected list: ".." first, then the folders from oldest to newest, then the files grouped by time with names ascending inside each tie.